The check in Util that decides which block types count as passable or non-solid (air, saplings, rails, plants, torches, buttons, banners, signs and so on) leaves out some wood variants. Spruce saplings, oak buttons, and jungle signs and jungle wall signs are all missing, while every sibling wood type is included. So these blocks are treated differently from their neighbours, and features that rely on this check behave inconsistently depending on which wood a player used. The check should treat every wood variant of saplings, buttons and signs the same, with signs still limited to 1.14 and later.

The method in Util is one long chain of Material equality tests joined by OR. It returns true for air types, several plants, rails, redstone parts, buttons, banners and signs. Reading the groups against each other, the saplings cover acacia, birch, dark oak, jungle and oak but not spruce. The buttons cover stone, acacia, birch, dark oak, jungle and spruce but not oak. The sign group, guarded by !Compatibilize.isUnder1_14(), covers acacia, birch, dark oak, oak and spruce but skips both JUNGLE_SIGN and JUNGLE_WALL_SIGN. These look like plain omissions while the list was being written, not deliberate exclusions, because each group is otherwise a full set of wood types.

The fix is to add the missing entries to the groups they belong to. That means SPRUCE_SAPLING on the sapling line, OAK_BUTTON after SPRUCE_BUTTON, and a jungle sign line written the same way as the other sign lines. I keep the existing style of chained equals calls and do not switch to a Set or to name-suffix matching such as endsWith("_SIGN"). The suffix approach would quietly pull in materials that a given server version may not have, and a rewrite would make this small correction hard to review. Every new sign entry gets its own !Compatibilize.isUnder1_14() guard, matching its neighbours. Java's && binds tighter than ||, so each guarded term stays self-contained, and on older versions the jungle sign constants are never reached by the short-circuit. The sapling and button constants sit unguarded beside siblings that are already unguarded, so they should be available on the same versions.

Other places in the project probably have similar incomplete lists. The anvil handling in EventManager, for example, is being widened to include chipped and damaged anvils. Callers of this Util method still need a look to make sure that counting these blocks as passable is what they expect. That includes wherever it decides whether display items or armor stands can sit on or pass through a block.

A test should call the method with SPRUCE_SAPLING, OAK_BUTTON, JUNGLE_SIGN and JUNGLE_WALL_SIGN and expect true. On a 1.14+ environment the two jungle signs should return true, just like OAK_SIGN. A solid block such as STONE should still return false, which shows the chain was not broken while editing. Ideally there would also be a loop over every sapling, button and sign variant, so a future omission is caught.